The action screen fragment identifies its layout and views by bare integer resource IDs such as 2131492892 and 2131297019. These numbers mean nothing to a reader, and they can silently point at the wrong view if resource IDs get regenerated. The fragment should refer to its layout and views by their named resource references, so the code stays readable and correct as resources change.

At the moment `getLayoutId` returns a raw integer, and `initView` looks up the swipe refresh layout, the included progress layout, its text, progress bar and withdraw image, and the recycler view through hard-coded numbers. Each lookup except the one for the included progress layout also carries an explicit cast. The numbers are tied to one particular generated R class. If a resource is added or removed, they can drift to an unrelated view or a missing one, and the only sign is a crash or wrong behaviour at runtime. The same cleanup is going on in the challenge fragments, the dialogs and the web fragment, so this fragment should follow it for consistency.

I'll swap each literal for its named reference: `R.layout.fragment_action`, plus `R.id.swipe_refresh_layout`, `action_include`, `heart_numb_view`, `action_progress_bar1`, `red_action_image` and `recyclerView_action`. I'll also drop the casts and rely on generic type inference from `findViewById`. That should hold if the compile SDK is recent enough and `findView` is generic, but both still need a check. Each name has to match the view that the old number pointed to. A quick test should inflate the fragment and confirm that every field is non-null, has the expected type, and that the withdraw click still reaches `onClick`.